The account list API wrapper (fetching and removing collections and history) still reaches its Retrofit service through an old base-class accessor. It should use the same service entry point as the other API classes, so the account list keeps building and behaves the same.

Right now fetchCollects, fetchHistory, removeHistory and removeCollect each call getApi() and then the matching AccountListService method (listCollects, listHistory, deleteHistory, deleteCollect). Each then subscribes on Schedulers.io() and observes on the Android main thread. The other BaseApi subclasses (ConfigApi, AccountApi, HistoryApi, MovieApi) are moving to createService() at the same time. Leaving this class on getApi() would make it the odd one out, and it probably stops compiling once the base class settles on a single name. I am not adding a local alias, because that would keep two names for one thing.

So I only swap the receiver. The offset and url arguments and the scheduler chain stay exactly as they are. One thing I still need to check in BaseApi is whether createService() builds a new service on each call or returns a cached one. These methods run for every page and every delete, so that matters. A test should check that each method hits the matching service endpoint with its argument passed through unchanged, and that results still arrive on the main thread.